The mob-kill reward listeners are hard to read and carry needless noise. In the villager listener, and in its siblings for other mobs, the random roll that picks which of the three configured rewards to grant sits in a variable called `test`, which says nothing about its role. The mob type check also casts the dying entity to `Entity` when it already has that type, so an extra import is pulled in only to support that cast. I want these listeners tidied so the intent is obvious, while kill rewards, messages and debug logging behave exactly as they do now.

In the villager listener, the handler runs a one-pass loop. Inside it, `int test = 1 + random.nextInt(3)` picks a value of 1, 2 or 3, and then branches on `test == 1`, `test == 2` and `test == 3`, each reading its own `OnMonsterDeath.Reward.N` keys. The guard is `killer instanceof Player && ((Entity) entity).getType().equals(EntityType.VILLAGER)`. Because `entity` is a `LivingEntity` and `getType()` is available on it, the `Entity` cast does nothing. That cast is the only reason `org.bukkit.entity.Entity` is imported. The name `test` hides that the value is the chosen reward slot.

I'll rename it to `rewardType` throughout, including the comment that explains the 1-to-3 range. I'll call `getType()` directly on `entity` and drop the now-unused import. I'm choosing not to restructure the loop or fold the three near-identical branches into one that is indexed by the roll, even though the repetition invites it. A rename plus removing the cast is easy to check by eye. Merging the branches would risk small differences, such as the Debug logging, which some branches follow with an empty `else if`. The siblings (Giant, Chicken, Elder Guardian and probably others) have the same `test` variable and the same cast. They get the same treatment so the listeners stay uniform. In a couple of them there are leftover redundant casts as well, such as `(LivingEntity) e.getEntity()` and `(int)` on `getInt`. Those go in the same sweep.

Behaviour must not shift. The roll range, the order of the branches, the config keys and the `instanceof` null handling all stay as they are. A test should simulate a villager death with a player killer and a seeded or mocked `Random`, and check that each roll value 1, 2 and 3 grants the matching reward. It should also check that a death with no player killer, or of a non-villager mob, grants nothing. Compiling with the `Entity` import gone confirms that nothing else in the file used it.